The OS web service handler has several reliability bugs. When copying an uploaded file to the exchange folder fails, the handler quietly returns as if it had succeeded. Error handling crashes with a NullPointerException whenever an exception has no cause, which hides the real error. The content filename can differ from the saved filename if the date rolls over between the two calls. Timestamps are formatted in 12-hour time. The wrong external document id comes back in one branch. Database connections leak on error paths, and one upload path never commits. All of this needs fixing so failures show up and resources are released.

In computeXml the handler builds saveFilename from the exchange folder, a date string from Helper.DatumWandelnRev(new Date()) with the dots stripped, a RandomGUID and the original file name. Later it builds the content element's text by calling Helper.DatumWandelnRev(new Date()) again. If the two calls straddle midnight, the name sent to the caller no longer matches the file on disk. I compute the date once into a local and use it in both places.

The copy loop counts attempts in anzahl. When anzahl exceeds 7 the code logs at debug level and returns ret, which the caller takes as a normal result even though no file landed. I log this at error level and throw instead, so the failure goes through the existing catch block and reaches the caller as an exception. That catch block, and the two similar ones further down in computeXml, call e.getCause().toString(). For an exception thrown directly, like the one I'm adding, getCause() is null, so the handler would throw an NPE and hide the real message. I fall back to the exception itself when there is no cause, both in the log and in the rethrown message. I'd rather do this in place than add a helper, since the pattern only shows up in these three blocks.

In computePutFile, dfmtnew uses "hh", which gives 12-hour values with no AM/PM marker. Afternoon times get mangled, so I switch to "HH". In the branch that saves a file under "OS" plus dmsid, extdocumentid is set to guid even though the document is keyed by dmsid. The id returned should be dmsid. In the other branch, saveFilesInMedialib runs but the active connection is never committed. The rollback in the catch suggests autocommit is off, so I think the insert may be lost when the connection goes away. I add a commit right after that save.

Connection handling is uneven. computePutFile's catch rolls back and throws without closing, and the "no file attached" else branch throws without closing either. I call dbmain.CloseDB() before both throws and add braces to the else. In computeDeleteFile, the "Aktenzeichen nicht gefunden" exit, the rollback path and the normal return all skip CloseDB, so I add it to each. Inside the delete loop, stmt gets reassigned from getActiveStatement() without the old one being released, so I release it first. The normal return of the getmedienordner method also gets a CloseDB. I still need to check whether the success path of computePutFile closes the connection further down, and whether CloseDB tolerates being called after a rollback.

Edge cases: CloseDB on an error path must not itself throw and mask the original exception. That needs a look in the DB wrapper. Throwing after the copy loop changes behaviour for callers that used to get a response, but a silent success on a missing file is worse.

Tests should check a few things. A forced copy failure should produce an exception whose message contains the filename, with no NPE. The content text should equal the saved file's base name. A dokDatum parsed from an afternoon time like 15:30:00 should keep the hour. The dmsid branch should return dmsid. After error exits in put and delete, the connection should be closed. The guid branch should leave its medialib row visible from a separate connection.